The Retrofit repository factories still use the in-house injection types `DaggerProvider` and `Provider`, so they don't match what Dagger expects. They should implement Dagger's own factory contract and take standard `javax.inject` providers, so they plug into Dagger-generated components like any other binding.

The `GalverexVideoSessionRetrofitRepository_Factory` class implements `injection.DaggerProvider<GalverexVideoSessionRetrofitRepository>` and keeps its `retrofitFactoryProvider` as an `injection.Provider<BaseRetrofitFactory>`. Those local types are probably lookalikes of Dagger's and `javax.inject`'s interfaces. Because of that, this factory can't be handed directly to code that expects `dagger.internal.Factory` or `javax.inject.Provider`. The fix is to switch the imports and the implemented interface, which leaves the field, constructor and `get()` logic as they are. I'm not adding an adapter around the old types, since that would keep both hierarchies alive.

The same swap has to happen in every sibling factory: lite_package, favorite_channels, login code generation, EPG, the galverex VOD/section mappers and repositories, TVOD details. One EPG factory imports from `inject` rather than `injection`, so I'll handle that one too. Callers that build these factories with the old `Provider` type need a look as well. A compile of the module is the main check. A small test should confirm that `get()` still returns a new repository built from the provider.